The reminder settings column still declares several of its values with Compose, coroutine and Kotlin library types: the modifier, the coroutine scope, the node constructor and the rounded shape. The helpers it calls and the sibling screen classes probably work with the project's own equivalents. Because of this mix the class does not line up with the code around it and probably fails to compile or to interoperate with its callers. The class should be typed consistently with the rest of the screen layer, while the column, add button and reminder cards render and behave exactly as they do now.

ReminderSettingsContent draws a column with 18 dp padding and 14 dp spacing. It contains an optional route card view, an add button with a 14 dp rounded shape, and one card per reminder. Each card is its own column with 8 dp spacing, 20 dp rounded corners and a border. The composition logic uses the project's own composer and node helpers: ComposerState, SharedUtils.materializeModifier, NodeOps.constructor, ShapeFactory.rounded and ColumnLayouts. The local variables and the scope field, however, are declared with imported library types: androidx Modifier, kotlinx CoroutineScope, Kotlin's Function0 and androidx RoundedCornerShape.

The likely cause is that these helpers return or accept the project's own types, not the library ones. The padding and fill-width helpers, materializeModifier, NodeOps.constructor and ShapeFactory.rounded probably hand back project types. Assigning their results to library-typed locals then either fails or needs casts that don't belong in the code. The sibling classes I am touching in the same pass, ScreenContentLambda3, ComposeLambda2 and ScreenLambda, have the same mix of library imports and project helpers. So this is one consistent retyping across the screen layer, not a one-off fix.

My approach is to drop the four library imports and declare every local with the project type the helper actually produces. The modifiers become UiModifier, the node factory becomes NodeFactory, the shapes become RoundedShape, and the scope becomes CoroutineScope2. I could keep the library types and cast at each boundary. That would spread casts through a body that already depends heavily on exact group structure, and it would still leave the public field and constructor in a different vocabulary from the rest of the layer. Retyping the declarations changes no control flow, which matters here. The comments stress that the column node opened before the card view must be closed by the final endGroup(true), and that each card's node is closed at the end of its iteration. I want nothing to move between those calls.

The public surface changes too. The scope field and the constructor parameter move to CoroutineScope2, so every place that builds ReminderSettingsContent has to pass a scope of that type. I still need to find those callers and update them. ScreenContentLambda3 moves to CoroutineScope2 in its case 6 and case 14 constructors and in its case 0 cast in this same pass, which suggests the scopes flowing through this layer are meant to be of that type. ScreenLambda, on the other hand, moves its parameter to a different scope type, TaskScope, so I can't assume one scope type everywhere. Each caller needs checking. The local scope variable still feeds impl.changedInstance(scope), so instance-based change detection keeps working unchanged.

There are a few edge cases to watch. The card view factory is keyed on context, options, font settings and card style but deliberately not on the item. The add button is disabled when enabled is false, and the card border colour comes from the consumed theme colours. None of these should shift, because only declared types change and every call, argument and group key stays as it is. I also need to confirm that ShapeFactory.rounded returns something assignable to RoundedShape, and that materializeModifier returns a UiModifier. If either helper actually returns the library type, the direction of the retyping would be wrong for that local.

The first check is that the class and its callers compile without the androidx and kotlinx imports. Beyond that, a composition test should pin down the current output. It should cover the padded, spaced outer column, the route card shown or absent, and the full-width add button disabled when enabled is false. It should also check one bordered card per reminder, and confirm that recomposing with a new item does not recreate the card view.